Much of the view and chart code asks ChangeEvent2 questions in its own words: whether a change is of some type, hits a property on a node, touches a row index, disables or removes things, or concerns a view spec. Today the event answers only through a small set of primitive checks, so callers either fail to compile or each translates the question into those primitives differently. The event should answer these questions directly, with plain names, and each answer should mean exactly what the matching primitive check means. That way, all callers read the same change the same way.

ChangeEvent2 already carries the primitive queries that everything else depends on. concerns(Object) checks a subject or type. affects(subject, node, filter) and affects(ChangeType) check property and type matches. hasFilter(Key2) handles view specs. coversIndex, affectsIndex and hasItem handle indices. isRemoval, hasModeSet, hasTags, isFilterChanged and isHighlightChanged cover the rest. Near the end sit a few derived predicates, such as requiresFlush, which combines isDataChange and isStructural. The gap is in vocabulary, not behaviour: callers around the views ask things like isType, matchesProperty, isOptionChange, isDeleting and acceptsItem, and the event has none of those names.

I could rename the callers to use the primitives directly. But the same question shows up under several names across the code, and other accessor-style wrappers are being added at the same time, in SharedView and AzaleaPane for example. So I'll add thin delegating methods, each a single line into an existing primitive, with no new logic. That keeps one source of truth for every check. If the semantics of concerns or affects change later, every alias follows automatically.

Argument order is the part that needs care. isViewPropertyChange(view, property) takes the view first, but affects wants the subject first, so it has to call affects(property, view, null). isOptionChange(option, container) and matches(property, node) map straight onto affects(x, node, null). A null filter or node should mean "any", as the doc comment on matches states; that depends on how affects treats nulls, and I still need to confirm it. isDisabled and isActiveChange go to affects(ChangeType.DISABLED) and affects(ChangeType.ACTIVE). isIndexChanged and affectsIndexData delegate to affectsIndex. isIndexed and isRowIncluded delegate to coversIndex. acceptsItem delegates to hasItem. I'll keep those three index primitives separate rather than folding them together, because they are distinct checks and may disagree at the edges. The name isIndexChange, with no argument, is close to isIndexChanged(int) but means hasModeSet. The doc comments have to make that difference obvious.

Nothing else inside this class needs to change. The callers that use these names live elsewhere, and I should scan them to be sure each one expects the primitive I picked. That matters most for the several synonyms that all reach concerns (matchesEvent, isType, isOfType, hasProperty, targets) and the ones that reach affects with a filter (matchesProperty, isPropertyChange, matchesFlag, isRelevantTo).

For tests, the point to pin down is equivalence. For a sample of events, each alias should return the same result as its primitive. The swapped argument order in isViewPropertyChange needs a test that uses distinct property and view objects, so a reversed call would fail. isDisabled and isActiveChange should be true only for events of the matching ChangeType. The three index families should each be checked at an index where the primitives' results would tell them apart.